When the main screen is recreated, for example on rotation or after the system restores it, the bottom-bar tabs misbehave. Fragments from before are put back, and the screen seems to add fresh ones on top. Tabs then overlap or switch to the wrong instance. After recreation there should be exactly one fragment per tab. Home should show, other restored tabs should stay hidden, and switching tabs should work as before.

MainActivity builds its tab fragments when it starts and shows or hides them as the bottom bar (bottom_bar_mainAt) is tapped. I expect it creates new HomeFragment and OrderFragment instances on every onCreate. It probably never checks whether the FragmentManager has already restored the old ones from saved state. After a recreate, the restored fragments stay attached next to the new ones. A stale OrderFragment can stay visible over Home, or a tap can show one copy while another stays on screen. The fix belongs in MainActivity and still needs a close look there. When saved state exists, it should reuse the fragments the manager already holds, probably by tag, rather than add duplicates. It should also bring the show/hide state back in line with the selected tab. Re-adding and removing the old fragments would be clumsier and would throw away their state.

The edge case that matters is a tab that was opened before recreation. That fragment exists only because the user visited it. So the test opens 订单 first, waits for the OrderFragment, and then calls controller.recreate(). It then checks several things on the new activity. HomeFragment becomes visible. The fragment list holds exactly one HomeFragment and one OrderFragment. The OrderFragment is hidden. Tapping 订单 again makes the OrderFragment visible and hides Home. That last check shows the reused instances still take part in normal tab switching.